The parameter of load_and_Show_interstitialAD is named mClass, yet it holds an Intent and not a class. Callers and readers are misled about what they should pass, and the comments repeat the wrong name. The parameter name and the comments that refer to it should describe what the method really receives, with no change in how ads are shown or how the next screen is started.

load_and_Show_interstitialAD(Activity, Intent) puts up a ProgressDialog that cannot be cancelled, waits, and then dismisses it. If interstitialAdAPL.isReady() is true, it shows the ad and sets a listener that starts the passed Intent from onAdLoadFailed, from onAdDisplayFailed, and from the close handler after mAdClosedListener.onAdClosed(). If the ad is not ready, it starts the Intent at once. The Intent parameter is called mClass, which reads like a Class object or a member field because of the "m" prefix. Neither is true, and the two comments that name mClass keep up the confusion.

I am renaming the parameter to intent and rewording both comments to say "the intent". A rename only touches this method: the parameter is final and is captured by the anonymous MaxAdViewAdListener, so every startActivity call in the listener callbacks and in the else branch has to use the new name, or the code will not compile. Java callers pass the argument by position, so call sites do not change. I am leaving the dialog, the timing and the listener order as they are, because this is a naming fix only. I am not adding any test, because behaviour stays the same. A successful compile and the existing navigation after an ad closes are enough to confirm it.